The company record shown in the company-selection list has an unclear name, CompanyInfo2, and a vague "Company information" doc. Readers can't tell what it holds or how it differs from the full company data. It should have a name and doc that say it is the list's summary of a company.

CompanyInfo2 is what CompanyList parses from each entry of the "Aziende" array, and what it sorts by description. AziendaAdapter extends ArrayAdapter over it and reads the description and display address by position. SelectAziendaActivity casts the clicked item to it and passes only its id to fetchCompany. So the type is really a lightweight summary (id, description, address) that leads to the full fetch. The trailing "2" and the doc hide that. Renaming it to CompanySummary, and rewriting the class doc to match, states its role without touching behaviour.

This is a pure rename. Every reference has to follow: the class file and its private constructor and parse, CompanyList's element type and comparator, the adapter's type parameter and local variable, and the activity's cast. Other users probably exist in files I still need to check. The compiler catches any I miss. Existing tests only need the type name updated, since parsing, sorting and click handling stay the same.